The dialog code and the view binding classes look up view IDs through `R.ViewIds.*`, and one binding imports `R.ViewIds` directly. Android's resource compiler generates view ID constants on the nested class `R.id`. Code that goes through `R.ViewIds` therefore does not match the standard resource class and probably fails to compile against it. Every view ID reference in the dialogs and bindings should resolve through the normal generated `R.id` constants, so that the project builds against its regular resources.

Right now RemindTimeDialogs uses `R.ViewIds` to reach its views. It binds and styles `tvAlbum` in the adapter's `convert`, finds `mRecyclerView`, wires `tvCommit` and `ivClose` for clicks, and compares `v.id` against those same constants in `onClick`. LiveDistributeDialogs and LiveModeDialogs do the same in their `when` and `if` branches. The binding classes do it in their `bind` lookups. DialogRemindTimeBinding goes a step further, with `import com.lorrolio.uphoto.R.ViewIds` and bare `ViewIds.x` references. The standard generated class exposes these IDs as `R.id`, and `R.ViewIds` is an unclear name. I'm not going to add an alias class to keep it working. The sensible fix is to point every reference at `R.id`. That also means dropping the stray import and going back to `R.id.x` through the existing `R` import.

The change is purely mechanical. The resource names stay exactly as they are, including the snake_case ones such as `tv_address_title`, `tv_title` and `tv_warn`. Those differ from their field names, and the comments already call that out. Selection logic, the order in which `missingId` lookups run, and the commit behavior that leaves closing the dialog to the listener all stay untouched. Comparing click IDs in `when` and `if` still works, because `R.id` constants are plain ints. Further files not listed here probably reference `R.ViewIds` too, so I'll search the whole project and leave no leftover references or imports behind.

For verification, a clean build matters most, and so does a grep that finds no remaining `ViewIds`. A test should confirm that each binding's `bind` still locates every child in its layout, for example DialogRemindTimeBinding against `dialog_remind_time`. It should also confirm that RemindTimeDialogs still dismisses on `ivClose` and calls the listener on `tvCommit`.